In GenerateBitmap, the methods that load a bitmap from disk take a parameter called fileName, but callers must pass a full path, since the value goes straight to BitmapFactory.decodeFile. The name suggests a bare file name is enough, which misleads anyone reading the signatures. The parameter names should make clear that a path is expected, with no change in behaviour.

There are three methods: both overloads of getMutableBitmapFromFilePath and getBitmapFromFilePath. Each takes a String named fileName and passes it straight to BitmapFactory.decodeFile, either with options or without. decodeFile resolves its argument as a path, so a bare name like "photo.png" probably would not find the file. The method names already say "FilePath", so the parameter name contradicts them. I'll rename the parameter to filePath in all three methods and update each use inside the bodies: the decodeFile call with options in the one-argument mutable overload, the plain call in getBitmapFromFilePath, and the options call that fills bitmapBackground in the overload taking context and opacity.

I'm only renaming, not adding a path-specific type or a File overload. That keeps the public signatures source-compatible, because Java callers don't bind to parameter names. The inMutable branches and the SDK_INT < 11 handling stay as they are. I still need to check any Javadoc or comments that mention fileName for these methods. Behaviour should not change. A test that decodes a known image path through each method should still return a non-null bitmap, and the mutable variants should still return a mutable one.